On the answer home, the newer red pocket flow breaks at its second step. The server's answer/newer_red reply carries the pocket's amount and the id of its double, but that id never reaches the screen. As a result, the double red pocket dialog cannot claim the right pocket through answer/newer_double_red. The home screen should receive both the amount and the double's id from the newer red pocket reply, so that a new user can open the first pocket and then claim its double.

Right now `loadNewerRedPacket` parses the answer/newer_red reply into `TakeRedPocketBean`, which only has `hongbao_money`, and stores it only in the private `redPocket`. The public `redPocketLiveData` uses a separate nested `RedPocketData` type that has `did` and `hongbao_money`, but nothing ever sets it. So anything observing it never fires. Even if it did fire, the `did` from the server is dropped during parsing, because the bean the request decodes into has no such field. That breaks the chain to `takeRedPocket(did)`.

I'll add a nullable `did` to `TakeRedPocketBean`, drop `RedPocketData`, and retype `redPocketLiveData` to `TakeRedPocketBean?`. On success, `loadNewerRedPacket` sets it together with `redPocket`. I could keep `RedPocketData` and copy fields into it from the bean, but that is a second class describing the same reply, and it is easy to forget to fill. One bean that matches the reply is simpler. On failure I leave the error path as it is: it shows a toast and nulls `redPocket`, and `redPocketLiveData` stays untouched. Observers of the public live data therefore only see real pockets. `did` can still be null if the server omits it, and the consumer should cope with that.

Code that observes `redPocketLiveData`, probably the home activity wiring `NewerRedPocketDialog` and `NewerDoubleRedPocketDialog`, needs a look, because the type change will break it until it reads the bean. A test should drive the newer red pocket from the home screen against a stub server. It should check that the amount shows, and that tapping through to the double sends answer/newer_double_red with exactly the `did` the stub returned.